The home screen never loads the app configuration switches, so switches such as one-click log-in or the delivery strategy never take effect. When the home starts it should fetch those switches, and it should fall back to the stored ones when the request fails or the device is offline.

On start, the home activity fires a series of requests: the coupon city, the A/B test platform, feed ads and others. None of them fetches the app config switches. HomeManager keeps a switch map that other code probably consults, for example when deciding whether to offer one-click log-in. The map is never filled from here, so a switch like oneclickLogin_DC set on the server has no effect. I'll add one more request to that start-up sequence, placed just before home_rnCouponCity, calling HomeManager's appconfig_switchV2. On success I build the map from the response with getAppconfigSwitchMap in mode 2. On error I pass an empty response in mode 1, which I expect reads the stored copy, so offline users keep their last switches. I still need to check that those mode numbers mean what I assume.

A test should serve the appConfig index with oneclickLogin_DC set to true, then open the home and tap the "me" entry. With the carrier check failing, the failure message should be stored and the SMS-code screen should open instead of the one-click screen.